This is a small cleanup in a large Android activity. The hint routine keeps the gallery index in two local variables, one a straight copy of the other. Separately, the layout loop over the grid's children casts each child's layout params through a throwaway temporary. The goal is to keep each value under a single name, with the explaining comment placed where the value is set. Behaviour must not change.

In the hint routine, `choice` is computed from `mode`: 2 when mode is 1, otherwise 1. Some lines later, after the ImageButtons in buttonsLayout are disabled and the drawable is fetched, `myChoice` is declared as an exact copy. The step Runnables read `myChoice`. The comment explaining that mode changes later in the run don't move the index sits at the copy, away from the calculation. I plan to compute `myChoice` directly from `mode` and drop `choice`. I'll fold the note about fixing the index for the run into the comment above the calculation, and change that comment to say a gallery needs at least myChoice + 1 children.

Both names are final locals, so capturing one instead of the other changes nothing for the Runnables. I still need to check that nothing between the old two declarations, the button-disabling loop or the drawable fetch, refers to `choice`. If something does, it has to switch to `myChoice`.

In the loop over `content`'s children, the `ViewGroup.LayoutParams tmp` is used only to be cast to `GridLayout.LayoutParams`, so I'll cast inline. The cast is checked at runtime either way, and a child without grid params would throw just as before.

A test should confirm that mode 1 still targets the third child and other modes the second child. It should also confirm that the hint steps behave as they did before.